The interstitial configuration only exposes opaque numbered settings (one through six). Anyone setting it up has to know which number means background, title colour, description colour, button colour, button text colour or layout version. Fields and setters should be named for what they control, so the AdMob adapter's mapping reads clearly and is harder to get wrong.

Right now InterstitialConfig stores six ints named settingOne through settingSix, each with a numbered getter and setter. Next to those are meaningful getters like getBackground and getButtonColor that just return the numbered fields. Only their doc comments say which number is which. In applyConfig, the adapter copies adapterConfig's numbered values into the matching numbered setters, so the meaning is invisible where it matters. I'll rename the fields to background, titleColor, descColor, buttonColor, buttonTextColor and version. I'll drop the numbered accessors and add named setters next to the existing named getters.

In the adapter, settingOne goes to setBackground, two to setTitleColor, three to setDescColor, four to setButtonColor, five to setButtonTextColor and six to setVersion, following the old comments. The adapter's own config keeps its numbered getters for now. The Parcelable write and read order must stay the same so parceled data still round-trips. A test should check that each value survives a parcel round trip in the right slot. Other callers of the removed numbered accessors still need a look.